The inbox screen's binding class is written against unclear names: a lifecycle type called x_2, an include-table type f_2 from app.di, view ids under R.ViewIds, and overrides named V0, Y0, a1, i1, j1 and d1. None of these match the data binding library the app builds on, so the class cannot be read, checked or maintained against that library's documented behaviour. It should use the library's real types, resource ids and method names, keeping its current behaviour: the included filter layout, the id-to-slot map, dirty-flag handling and passing calls on to the title bar. The other binding classes need the same treatment.

This binding extends ChatBaseBinding2. Its static block builds an f_2 include table sized 8, registers item_inbox_filter at slot 1 under slot 0 through a method named H, and maps six view ids (cl_selected_number through iv_create_chat) to slots 2 to 7 through R.ViewIds. The overrides clear or set mDirtyFlags and pass each call on to titleBar. V0 zeroes the flags under the lock and then calls titleBar.W0. Y0 returns true when flags are pending, or else asks titleBar. a1 sets the flags to 4, calls titleBar.a1 and then f1. i1 passes the owner on. j1 accepts variable id 23. d1 sends local field 0 to onChangeTitleBar.

The trouble is that these names only mean something next to each other. From how they are used, V0 is executeBindings, W0 is executePendingBindings, Y0 is hasPendingBindings, a1 is invalidateAll, f1 is requestRebind, i1 is setLifecycleOwner, j1 is setVariable and d1 is onFieldChange. x_2 is LifecycleOwner, and f_2 is ViewDataBinding.IncludedLayouts. I'll rename everything to the library's API, and the resource lookups will move to R.id. The sibling bindings, such as the Bluetooth, translate and profile ones, are being converted the same way, so a one-off alias in this file makes no sense.

Two signatures change shape as well as name, and these carry the most risk. setIncludes takes the layout name array first, then the index array, then the layout resource array. The call has to be reordered while keeping the three arrays lined up: slot 1 must still pair with R.layout.item_inbox_filter and the name "item_inbox_filter", and the table size stays 8. onFieldChange in the library takes (localFieldId, Object, fieldId), but the current d1 has fieldId second. I'll swap the parameters but keep the body reading them by name, so onChangeTitleBar still receives the FilterBinding cast and the field id. setVariable also has to accept Object instead of BaseViewModel to be a real override. The body already only type-checks the value for id 23 and does not keep it, so widening the parameter changes nothing except where a mismatch is caught. The documented ClassCastException now comes from the cast inside the method, not from the call site.

The order of operations stays exactly as it is. In executeBindings, the flags are cleared inside the synchronized block and titleBar.executePendingBindings runs after the lock is released. hasPendingBindings still checks its own flags first. invalidateAll still overwrites the flags with 4, dropping any pending bit 1, and calls titleBar.invalidateAll before requestRebind. The method javadocs still refer to W0, Y0, a1 and f1. I'd rather not touch the prose in this pass, but those comments are now stale and should probably be cleaned up afterwards.

Other things need to line up. ChatBaseBinding2 has to expose these same library methods, and probably extends ViewDataBinding, so @Override resolves. That needs a look, along with the FilterBinding type behind titleBar. The app.di import goes away with nothing to replace it, and R.id has to contain every id that R.ViewIds held. The parts of this class below the hunks, such as the constructor and onChangeTitleBar, may also use the old names and need checking.

A test should inflate this layout and confirm the included filter binding ends up as titleBar and the mapped views land in the right fields. It should check that invalidateAll makes hasPendingBindings true and that executeBindings clears it, with the title bar's pending state also cleared. It should check that setLifecycleOwner reaches titleBar, that setVariable with id 23 and a value of the wrong type throws ClassCastException, and that an unknown id returns false.